The codebase converts dp to pixels in several inconsistent ways: a top-level `dp2px`, a top-level `dpToPx`, a `Float.dpToPx` extension, `KeyboardUtils.dpToPx` and `KeyboardUtils.dp`. The wish list screen still calls the top-level `dp2px`. Every caller, including this fragment's ad-hint call, should use one shared conversion helper, so conversions stay consistent and the spare variants can be retired.

WishFragment imports the top-level `dp2px` from `com.melridor.dreamer.util`. It calls it with 240f and the context, and passes the result as the height argument to `showAdHint`. Other screens reach the same result through `KeyboardUtils.dpToPx`, `KeyboardUtils.dp`, a bare `dpToPx` or a float extension. I'm standardising on `KeyboardUtils.dp2px`, which replaces `KeyboardUtils.dpToPx` for layout params such as margins and heights. That suggests it returns an integer pixel count. `showAdHint` takes a float there, since the other call sites convert to float the same way, so I add `.toFloat()`. Keeping the top-level function would leave two entry points that could drift apart.

The same swap goes into WishListFragment, MonthSearchFragment, DateSearchFragment, BudgetListFragment, SearchDateActivity, BaseListFragment and AccountFragment. After that the old helpers can probably be removed, though I still need to check for any remaining callers. One difference is worth a test: if the old `dp2px` returned an unrounded float, the new value is rounded to a whole pixel. A check should confirm the ad hint still gets roughly 240dp of height.